The ad callback overrides in MediationDraw still use placeholder parameter names like `i` and `s` for error codes and messages. That makes the logging hard to read and easy to mix up. They should read as a code and a message, in line with the naming cleanup across the other mediation and activity classes.

Two callbacks in MediationDraw use opaque parameter names. The `DrawFeedAdListener.onError(int i, String s)` override logs a load failure. The express-render `onRenderFail(View view, String s, int i)` override logs a render failure. The second one puts the message before the code, so with single-letter names it is easy to swap them when building the log string. Renaming them to `code` and `message` makes each log line read correctly at a glance: errCode comes from the code, errMsg from the message. The SDK's parameter order stays as it is, because only names change.

This has no effect on behaviour. Java overrides match on parameter types, not names, and the log text stays identical. The same pattern exists in MediationFeed's `onRenderFail`, which also forwards the values to `loadAdListener.onAdError`. I'm renaming those in the same pass, so the forwarded argument order still has to be checked there. Beyond compiling, there's nothing a test needs to pin down.